The network-change metrics code in StatisReporter builds a throwaway HashMap just to copy two long values into the entry's existing long map. That adds an allocation and an import for nothing, and it obscures what gets reported. This is part of a broader tidy-up of needless temporaries. The reported values must stay exactly the same.

When StatisReporter fills in a network metrics entry, it puts "nt" and "ncn" straight into entry.intValues. For the long values, though, it creates a new HashMap<String, Long>, puts "nct" (lastChangeTime) and "realt" (realTime) into it, and then calls putAll on entry.longValues. The temporary map serves no purpose, because putAll with two keys has the same effect as two direct puts. Writing "nct" and "realt" directly into entry.longValues, the way the int values are written, is simpler and matches the nearby code. Once the HashMap goes, its java.util.HashMap import is unused and should go too, while Map stays imported.

The behaviour after reportStatisticContentTemporary must not change. Any test should check that longValues carries "nct" and "realt" with the right values next to the int and string values. The same cleanup of single-use temporaries also applies in YYServiceCore. In refreshDnsCache, the redundant new String around the host literal is dropped. In the other lookup, though, new String(hostName) is kept and only the local variable is removed.